Fetching drama watch history, whether all of it or by album id, gives no error handling. If the lookup throws, the callback never hears about it and the caller can wait forever. Failures should be logged and reported through the callback's error path.

Both fetchAllDramaHistory and fetchDramaHistoryByAlbumId subscribe to a reactive source with only a success consumer. On success they call callback.onSuccess, and the by-album one calls callback.onError when the result doesn't qualify. A thrown exception, though, never reaches the callback. Depending on the library setup it probably goes to the global error handler, which may crash the app, or it is lost. Either way the UI waiting on the callback never gets an answer.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe. It logs through LogUtils.d with TAG and the method name, then calls callback.onError, keeping the same null check on callback that the success path uses. This reuses the error signal callers already handle, so no new callback method is needed. A test should make the source fail and check that onError fires exactly once, that onSuccess never fires, and that a null callback doesn't cause a crash.